The swap presenters still call the old shared APIs: a static MarketManager.INSTANCE field, and the repository's api field with getBaseUrl(). The closed-position list, like the other swap screens, should use the current accessor, service and host names so that it keeps compiling and fetches closed positions as before.

In this presenter the closed-position list gets each row's contract multiple through MarketManager.INSTANCE. It then formats the volume with SwapUiUtils.formatVolume. The fetch goes through repository.api.getCompletedOrders with repository.getBaseUrl(). It sends only the page size under "num", with no cursor, so it always asks for the first page. The shared layers are probably being renamed under these presenters. The market manager is read through getInstance(), and the API client exposes service and getHost(). The endpoint for this list is now called getClosedPositions. The other swap presenters move the same way: pending orders, open positions, reverse-open, add-position and adjust-margin.

I change only these references. The null check per item, the formatting call, the request map and the BasePresenterObserver with code 101 stay as they are. That leaves the paging behaviour and its first-page-only limit unchanged on purpose. A test should pin down two things. Closed positions still load and their volumes format with the same multiple. The request still carries "num" equal to pageSize.